The notice service keeps polling in the background after it should stop. Its timer survives the service's destruction and keeps running after notices are turned off. Each new start of notifications also adds another poller on top of the old one. Only one poller should run, and only while notices are wanted.

Right now showNotification creates a new Timer and TimerTask every time it runs, and it overwrites the timer field without cancelling what was there. The earlier Timer thread keeps firing, orphaned, so repeated calls stack up duplicate pollers. onDestroy only logs and calls super, so the timer outlives the service. The method that cancels NOTICE_OFFICE_ID through manger only removes the visible notification and leaves polling running.

I'll cancel any existing timer before showNotification makes a new one. I'll also cancel it in onDestroy, before super.onDestroy, and in the cancel path after the manger check. Each call gets its own null check, because timer is probably still null if notices were never started. Cancelling the Timer is enough. I don't need to cancel task separately, because Timer.cancel discards all of its scheduled tasks. A test should check three things: after two showNotification calls only one task fires per period, nothing fires after onDestroy, and nothing fires after the cancel path runs.